The protocol consent screen's layout code is harder to read than it needs to be. Some local names are misspelled or vague: the privacy link text is held in "privicy", the minors link text in "under", the accept button's drawables in "buttonBg2" and "buttonPressBg2", and the click handler's parameter is "p0". Several views are also put into temporaries that are used only once. Please tidy these names and the single-use temporaries so the code reads clearly and matches the element keys it uses. The screen's behaviour and appearance must stay exactly the same.

Today the layout builder checks element visibility through UPTools.checkElementVisibility. It then builds the title, the tips text and the two-button row. Each of these goes into a local (title, protocol, twoButton) that is added to the parent once on the next line and never used again. These temporaries add nothing. Calling parent.addView(createTitle(elementsManager)) and the like directly is just as clear and has the same order of calls. The name "protocol" is also confusing, because it actually holds the tips view.

In the tips builder, the four hyperlink texts are read from elementsManager and passed to String.format in a fixed order: user agreement, privacy, minors, third party. Two of the locals are poorly named. "privicy" is a misspelling of privacy, and "under" is an unclear shortening for the minors link, whose key is Combo.Protocol.MinorsHyperLink. I'll rename them to privacy and minors so they follow the element keys. They must keep the same argument position in the format call and the same hyperlink registrations. The comment already documents that order, and a mismatch would bind the wrong click handler or change which placeholder gets which text.

The ClickableSpan override uses "p0" for its View parameter. Naming it widget is clearer, and a parameter name in an override has no effect on behaviour. The body still only invokes block and does not use the parameter.

For the accept button, the press and normal nine-patch drawables are stored in buttonPressBg2 and buttonBg2. The "2" suggests a pairing with some other button's variables, but the reader has to guess what it means. Calling them acceptPressBg and acceptBg ties them to the view they style. The logic stays as it is. If the pressed drawable is non-null, the background becomes DrawableUtils.newSelector(normal, pressed); otherwise the plain nine-patch is used. Both stay var, though only the normal one is reassigned. I could have factored out a shared helper for building button selectors, since the refuse button probably does something similar. That would be a structural change, though, not a naming cleanup, so I'll leave it for a separate pass and just make sure the new names don't clash with whatever the refuse button code declares nearby.

Everything here is local to the file: private locals, a lambda-free temporary removal, and an override parameter. Nothing outside the class should need updating. Still, I'll search for any reflective or string-based references before assuming that. Evaluation order is unchanged. Each create call still happens only if its visibility check passes, and views are added in the same order.

A test of this screen should check a few things. The formatted tips content should equal String.format(notice, eula, privacy, minors, third). Each hyperlink span should fire the matching element's invocation with an empty JSONObject and null. The accept button should get a selector background when the pressed asset exists and the plain drawable when it doesn't. Child order should remain title, tips, buttons, subject to visibility.